The network call sites in the "my" tab presenter, and in several other presenters, are awkward and inconsistent. Every call to the RxFilterException filters has to spell out the full response wrapper, such as BaseEntity<MemberCenterInfo>. The array variant needs two type arguments, and one caller passes an odd pair. These presenters also unpack responses with `(_, data) -> data`, but BaseEntity is not a data class, so it does not support that form. I want the filters to take only the payload type, and the existing `(_, data)` unpacking to work. Each request's behaviour must stay the same.

Each request in MyIndexPresenter follows one pattern. NetApi returns an observable of BaseEntity<T> or BaseArrayEntity<T>. It is bound to the activity lifecycle, given the no-loading schedulers, passed through RxFilterException.filterNormalException, and then mapped to its data. Today the filter's type argument is the whole wrapper, for example BaseEntity<AccountLevelInfoBean>, and the array filter takes both BaseArrayEntity<String> and String. ProductDetailPresenter calls it with a different pair, <Any, BaseEntity<CombinationCollocationListBean>>. So the helper's generic shape is muddled, and every caller repeats the wrapper type.

I'm reshaping the filters so the type parameter is the payload type. The transformer is then built around BaseEntity<T>, or BaseArrayEntity<T> for the array variant. Callers write filterNormalException<MemberCenterInfo>() or filterNormalExceptionWithArray<String>(). I'm choosing this over keeping the wrapper as the type parameter with an upper bound. A bound still forces callers to name the wrapper, and it would not settle the array variant's second parameter. It also matches the payload type that bindToLifecycle and composeNoLoading are already given inside their BaseEntity<...> arguments. The exact generic declaration of the helper itself still needs a look while I make the edit.

The second problem is the lambdas written as `{ (_, data) -> data }` in this presenter: the two member-info requests, the benefit request, both count requests and the level-info request. Destructuring needs component1 and component2, and BaseEntity is a plain class. I'll add two operator functions to BaseEntity: component1 returns code and component2 returns data. A comment will note that callers destructure a response as (_, data). I'm not turning BaseEntity into a data class. That would also generate equals, hashCode, copy and toString, and change its identity semantics for anything that compares entities. I only want the two accessors.

Some cases behave differently. The discover-permission call uses BaseArrayEntity and maps with `it.data`, so it needs only the array filter's new signature and no destructuring. The memberAddPoint call uses Any as its payload and has no map step. Its subscriber ignores the value and calls onAddPointSuccess, so only the type argument changes. In the delivering-count request the filter still comes after bindToLifecycle, which comes after the schedulers. I'm not reordering anything. A null data value stays a problem in the mapping step. RxJava 2 rejects a null returned from map, so the error consumer receives that failure, as the ProductDetailPresenter comment describes. The `if (bean != null)` checks in the subscribers stay as they are.

Other callers have to move with the new signature. These are SocialUtils.starUnboxingHelper, DiscoverEditCommentPresenter, DiscoverEditProfilePresenter, the two calls in DiscoverDynamicsRemindPresenter, and ProductDetailPresenter's two-argument call. Each becomes the payload-type form. DiscoverDynamicsRemindPresenter keeps its explicit Function objects over BaseEntity<...>, which still line up with the filter's output type. I should search the project for any remaining filterNormalException or filterNormalExceptionWithArray calls that still pass a wrapper type. Otherwise they will fail to compile.

A test should check that the filter passes a successful BaseEntity<T> through unchanged. It should also check that a response the filter treats as a failure still reaches the error consumer, for both the single and array variants. A small unit test on BaseEntity should confirm that destructuring yields code first and data second. Finally, the whole project should compile cleanly, since most of this change is about the types lining up.